In settings, the password lock's switch misbehaves. A wrong password while turning the lock off changes the row too early. Cancelling "change password" makes the switch ignore the user's next tap. The switch and its dialogs should always match the stored password and respond to every real tap.

In the remove-password dialog's positive listener, `updateUIForPassword()` runs after both branches. On the wrong-password branch the dialog stays open with `restartInput()` and the `incorrect_password` hint. Yet the row, switch and text colour are still pushed back to the "password set" state underneath it. Because the switch change goes through the checked listener, this probably fires another toggle while the user is still typing. I want the UI refresh only on the success path, after `removePassword()` and `dismiss()`. On failure, the dialog alone handles the retry.

The set-password dialog's negative button always sets `isSystemTogglePasswordSwitch = true`. That assumes a reset-to-off will follow and consume the flag. That only holds when the user has just switched on with no stored password. The same dialog also serves change-password, where the switch stays on and no reset comes. The flag then stays set and probably swallows the user's next genuine toggle. So I set the flag only when `BaseActivity.getPassword()` is empty.

Tests should pin down these cases:
- A wrong password leaves the dialog open and the switch unchanged.
- A correct password clears the password and turns the switch off.
- After cancelling change-password, the next tap on the switch opens the remove dialog.